On the purchase screen, the wiring of listeners and observers is hard to follow. The remember-card checkbox gets its listener from an unclearly named class in a Material chip package that has nothing to do with purchases. The click and LiveData handlers carry purchase-specific names that no longer match the shared handlers used elsewhere. When navigation to the card or home screen fails, the fallback goes through an activity call that differs from the splash fallback other fragments use. The screen should behave exactly as before, with names that say what each piece does.

In the purchase fragment's view setup, `paymethodChangeView` gets a `PurchaseClickListener(this, 0)`, but only when `cardInfoViewModel.isRefreshing` is false. `payText` gets `PurchaseClickListener(this, 1)`. The four LiveData streams `isLoading`, `profile`, `cardCreated` and `ready` are observed with `PurchaseObserver(this, 0..3)`. The remember checkbox uses `com.google.android.material.chip.a_2(this, 1)`, a name that says nothing about its role. If `goToCardOrHome()` throws, the catch calls `setLoading()` on `NewMainActivity`. The select-payment screen falls back to `NewMainActivity.showSplash` instead.

I'm moving to the shared names: `ButtonClickHandler` keeps the same index dispatch for the two buttons, and `LiveDataObserver` keeps indices 0 through 3 per stream. I'm keeping the index-dispatch shape rather than splitting into one class per case, because other call sites probably rely on the same pattern, and changing the shape here alone would leave it inconsistent. The checkbox gets a dedicated `RememberCardListener()` that takes no fragment reference. I still need to check that whatever `a_2` did with index 1 doesn't need the fragment or the view model. If it does, the new listener has to get that some other way. For the fallback I'm calling `NewMainActivity.showSplash` with just the activity. The select-payment screen passes an extra `false`, so I'm relying on default parameters there, and I still need to confirm those defaults.

The refresh guard must stay as it is, with no click listener on the method-change view while refreshing. The trailing block that hides and unchecks the remember option must still run after the observers are attached. A test should cover each button's action, each observer firing for its own stream, the checkbox toggle, and the splash shown when `goToCardOrHome` throws.